Cashier clearing records show the wrong figures in two places. The count of refunds converted to receipts and the count of invoices converted to receipts come out swapped. This happens in both places where clearing objects are built from stored data. In the flat output array, the creation timestamp and the update timestamp also land in each other's slots. Clearing reports and anything that reads these arrays show misleading totals and timestamps as a result. Each value needs to appear under its own field so that cashier reconciliation and auditing can be trusted.

Two blocks in TDbLibCashierClearing fill a cashierClearing object with its totals. In both, setTotalRefundToReceiptCount is given TotalInvoiceToReceiptCount and setTotalInvoiceToReceiptCount is given TotalRefundToReceiptCount. The nearby setters such as setTotalInvoiceToReceiptValue and setTotalInvoiceVATCount take the local that matches their name, so this pair is clearly a crossed assignment, probably copied from one block into the other. The correction is to give each setter the local with its own name in both places. I could swap how the locals are read from the result set instead, but the setters state what is meant and the locals are already named correctly. Changing the source of the locals could also break other code that uses them.

Further down, an Object array is filled by index. Index 24 gets UpdateField and index 25 gets CreationField. I need to check which order the consumers of this array expect, such as a column list or header definition, or whatever maps it back by index. I'm assuming creation comes first at index 24 and update at index 25, so I'll swap them. Index 26 is never assigned in the code right here before 27 and 28. I'll leave that alone, but it deserves a look to confirm the gap is intended.

For tests, I would build a clearing from a row whose refund-to-receipt and invoice-to-receipt counts differ, for example 3 and 7. Then I would check that each getter returns its own value, in both construction paths, since either block could go wrong on its own. A second test should create the array from a record with different creation and update times and check that index 24 holds the creation time and index 25 holds the update time. Equal values would hide the swap, so the test data must use distinct values.